In the today-sign list adapter, the fields and locals holding the late window times have names that say nothing: `date` holds the late start, `lateDate` holds the late end, and `after`/`afterEnd`/`sign` are their formatted forms. This makes the "签到" and "迟到" labels hard to read and easy to mix up. Rename them so each name states which time it holds, with the displayed text unchanged.

Right now getView parses the sign start, late start and late end strings with `sdf` into the shared fields `signDate`, `date` and `lateDate`. It then formats them into `sign`, `after` and `afterEnd` and builds "签到:" from sign start to late start and "迟到:" from late start to late end. The logic is correct, but `date` for the late start and `after` for its formatted form hide what they are. When reading the label lines I have to trace back to see that `after` is the late start. I will rename the fields to `lateStartDate` and `lateEndDate` and the locals to `lateStart`, `lateEnd` and `signStart`. The names then match the `getLateStartTime`/`getLateEndTime` strings they come from. I am only renaming, not restructuring. The fields are still shared across rows, as the existing comment says, and the parse-failure path still just prints the stack trace. Changing either of those would be a separate behaviour change.

The RecyclerView version of this adapter declares the same `date`/`lateDate` fields and the same locals. I will rename them the same way there so the two adapters read alike. That includes the argument to `HxUtils.timeReduce`, which must now be `lateStart`. Both files are self-contained renames of private members, so nothing outside them should need edits, though a quick search for any remaining `after` use is worthwhile. A test should check that for given start times, for example 08:00, 08:10 and 08:20, the labels still read "签到:08:00至08:10" and "迟到:08:10至08:20" in this adapter.